The circle tab's test doesn't check the initial state of the "create" (join) button. The button should stay hidden until a loaded config says the user may create. The test should pin that down right after the tab opens, so a regression that shows the button too early gets caught.

CircleTabTest starts MainActivity on the CIRCLE tab through the PlatformBackend. It asserts that the tab0 fragment is a QCMainFragment, then waits for the dynamic and focus pages to load their adapters and banners. Nothing checks the create button with id joinsns. The intended behaviour is that it stays hidden until a config allowing creation arrives. Since this is a test-only change, I'm assuming the production code already keeps the button hidden at first. I should confirm that in the layout or the fragment before relying on it.

I'll put the check immediately after the fragment assertion and before the PlatformBackend.until wait. That way it captures the state before any async config can arrive. I'll assert View.GONE exactly, not just "not visible", because INVISIBLE would still reserve layout space. That needs the android.view.View and R imports. A follow-up test could then assert the button becomes visible once a permissive config loads.